When a scene file fails to load, the scene loader silently swallows the exception, so there is no clue why a map comes up broken. Any failure partway through reading also leaves the data stream open. Loading failures should be reported, and the stream should always be closed.

Right now the scene loader in GameWorld opens a DataInputStream on the "/s" resource chosen by mapIndex / 10. It reads the entry count, seeks to the scene, calls readScene, sets screenW and screenH, and closes the stream as the last statement inside the try. The catch block is empty. So any exception, whether a truncated file, a bad index or a failure inside readScene, skips the close and vanishes without a trace. After that, initScene and the loading screen still run on a half-filled world.

I'm keeping the overall flow, including the fallthrough to initScene. What changes is that I declare the stream before the try so a finally block can close it. The finally checks for null, because the constructor itself may throw. It also swallows an IOException from close so that it can't mask the real error. The catch will call Game.logError with a "load scene " prefix. I'm doing the same close-in-finally cleanup in the SpriteSheet loaders and adding a log to Actor's empty sprite catch. I could let the exception propagate instead, but callers probably don't expect it. A test should feed in a truncated or missing scene file and check that the error is logged and the stream is closed.